The click listener inside SuitProductListActivity refers to the nested suit product type by the dollar-sign binary name, SuitProductListBean$SuitProductList. Java source cannot import or declare a nested type that way, so this class does not compile. It should reference the nested type properly so the activity builds again.

Right now SuitProductListActivity$5$1 imports com.valnoza.ui.bean.SuitProductListBean$SuitProductList. It uses that name as the type of the final `suit` field and of the second constructor parameter. The `$` form is the JVM's binary name for a nested class. Source code has to use the dotted canonical name instead. The compiler probably reports the import as unresolvable, and every use of the type breaks with it. The fix is to import SuitProductListBean.SuitProductList and then use the short name SuitProductList for the field and the parameter. Fully qualifying the type at each use would also work, but it is noisier and gains nothing.

The odd class name SuitProductListActivity$5$1 is legal, though unusual, so I leave it alone. Call sites that pass a suit into the constructor may still use the `$` form, and so may other files that import the bean. Those probably need the same correction, and I still need to look at them. A successful compile of this class and its callers is the main check. After that, a click on the listener should still reach the injector with the same suit object.